The photo-share step after a camera capture builds its Intent under a throwaway name, `inte`. Other terse names elsewhere in the notification code are getting clearer names in the same cleanup. This one should say what the Intent is for, so the code reads clearly. Behaviour must not change.

In MessagesActivity, when the camera result carries a non-null "data" bitmap in its extras, the code creates an Intent for SharePhotoActivity. It copies all the extras onto it, adds the isReply flag, and starts it for result with REQUEST_SHARE_PHOTO. The Intent variable is named `inte`, which says nothing and looks like a typo. I'm renaming it to `shareIntent` so its purpose is plain. It matches the other renames: `nit` becomes `newestReply` in NotificationController, and the `NOTIFICATION_TYPE` field becomes `notificationType`.

This is a purely local rename inside one block, so nothing outside the method can refer to it. I only need to make sure the new name doesn't shadow or clash with another variable in scope, such as the incoming `data` or `extras`. No test changes are needed. At most, a test could confirm that a capture still launches SharePhotoActivity with the same extras and isReply value.